The case-status update coroutine still imports CaseConfiguration from the old `model` package and calls `getCaseStatus` on the case status service. Both have since been renamed, so this code no longer compiles. It needs to build against the current names while keeping case refresh behaving exactly as it does now.

UpdateCaseStatusesCoroutine takes its list of CaseConfiguration entities from `model` and walks them one after another. For each one it calls `viewModel.caseStatusService.getCaseStatus(it.caseNumber)` and collects the result with an UpdateCaseStatusesCollector that appends to a shared local list. Only after every case has been collected does it replace the view model list. The entity now lives in the `entity` package, and the service method is probably now `getCaseCurrentStatus`. The collector and the Java callback adapter are moving to `entity.CaseConfiguration` at the same time, so this file has to follow or the types will not line up.

I'm only changing the import and the method name, without any wrappers or aliases, so the sequential collection and the single list replacement at the end stay as they are. I still need to check that `getCaseCurrentStatus` returns a flow of the same result type the collector expects, because it unwraps a Result with `getOrNull`. A test should seed a stored case, run the update, and confirm the view model list is replaced once, with every case's status in it.